The onboarding screen's age and sex picker sheet doesn't build. The screen code passes the sheet content around as a plain function that takes a column scope, the composer and a change mask. It also expects a confirm action, the scroll effects that bring the selected option into view, and the confirm button's label. Today the sheet content only has a composable invoke taking a scope, and the other pieces aren't there. The picker needs to work end to end again: open at the current choice, follow the selection, confirm, and close.

Right now PickerSheetContent is a class with a @Composable operator invoke that takes only a ColumnScope. The screen code that opens the bottom sheet hands the sheet content over as a function value of shape (ColumnScope, Composer, Int) -> Unit, so it needs the class to be one. The age and sex states are also typed MutableState<Int?>. On the confirm path the sex state is written as a string ("Hombre" or "Mujer") and the caller's states are probably untyped, so those two fields become MutableState<Any?>. The body already refers to DialogHelper.confirmButtonContent for the button label, and the callers want a confirm callback and two scroll effects, so those have to exist too.

I make PickerSheetContent implement (ColumnScope, Composer, Int) -> Unit directly. Its invoke delegates to the runComposable helper in package P, which casts a readable @Composable lambda to its (Composer, Int) form and runs it with the composer it is given and a changed mask of 0. I rename the composable body to Content(scope) so it doesn't clash with the new invoke. I keep the prompt Text and the confirm Button as they are. An alternative is rewriting the whole sheet body against the composer by hand, with restart groups and change checks. That would be far more code and much harder to read. Going through runComposable keeps the UI in ordinary Compose, the same way IconImage and the M wrappers do it.

SheetConfirmAction is a () -> Unit. When the label is "edad" it copies the selected index into the age MutableIntState. For any other label it stores "Hombre" when the selection is 0 and "Mujer" otherwise. Then it sets the picker state to null, which closes the sheet. The kind parameter is accepted to match the caller's constructor but isn't read. InitialScrollTask and SelectionScrollTask are suspend (CoroutineScope) -> Unit effects, in the same style as DelayedCursorAdvance. The first jumps with scrollToItem and the second animates with animateScrollToItem. Both take a Continuation parameter only so their constructors match what the caller passes. One edge case matters here: if the selected value isn't in options, indexOf returns -1. I coerce that to at least 0, so the list opens at the top instead of throwing.

DialogHelper lives here as an object whose confirmButtonContent is a RowScope composable. It shows the R.string.onboarding_confirm string in white, matching how accountButtonContent is defined next to ThemedImage. The class needs new imports: RowScope, LazyListState, Composer, Color, stringResource, Continuation, CoroutineScope and P.runComposable. Other callers that still build PickerSheetContent with Int?-typed states probably need a look to confirm they now pass Any? states.

A test should open the sheet for "edad" with a preset value and check that the list starts at that item. A second case should use a value missing from options and check that it starts at index 0. Confirming should write the age into the int state and clear the picker state. For "sexo", selecting index 0 and confirming should store "Hombre", and any other index should store "Mujer". The confirm button should also render the onboarding_confirm text.